The medication task information screen no longer builds against the current shared task UI code. The icon-and-text row helpers, the information state types and the common task layout have all moved on, but this screen still uses their old forms. I want it to build again and to look and behave as it does today. That means the red control-category warning shows only when a category is set, and the dosage, how-to and support rows always show. It should also accept the read-only task list state that the root screen now supplies, so medication tasks open again.

Today `MedicationInformation` draws a red warning row for `controlCategory` only when that text is non-blank. It then always draws the dosage row, a combined form/route/location row and the support row. The combined row goes through `IconAndTextList`, with a spoken description that follows the same order as the list. `MedicationTaskInformation` takes an `InformationState.MedicationState` and a `MutableStateFlow<TaskListState>`. It hands the medication block to the shared task layout as `notes` and also passes `onComplete` along.

The shared pieces it calls have changed shape. `IconAndText` now takes `image` and `iconColor` instead of `icon` and `iconTint`, and a list of texts goes to `IconAndText` through `textList`. The state cases are now plain names such as `InformationState.Medication`, as the root's `when` uses. The layout expects `notesPage` and no longer takes `onComplete`. The root passes `listViewModel.uiState`, which is probably a read-only flow, so a `MutableStateFlow` parameter will not accept it.

I'll adapt the call sites here rather than add aliases or overloads for the old names, because the general and outcome screens are already moving to the new names. I'll widen `taskListFlow` to `StateFlow<TaskListState>` because this composable only reads from it, and a mutable type would force every caller to expose its writable flow. I'll also make the function `internal`, in line with `GeneralTaskInformation`. `TaskListState`, `MedicationIntervalWarning` and `StateFlow` need explicit imports.

Behaviour has to stay the same. The blank check on `controlCategory` stays, with red for both the icon and the text. The dosage, how-to and support rows still render when their text is blank. The content descriptions keep their exact wording and their form, route, location order. `onComplete` is a loose end: it is no longer forwarded to the layout, so I still need to check how completion reaches that layout now. If this function still declares the parameter, it may be left unused and should either go or be wired elsewhere. I also need to check whether the remaining `MutableStateFlow` import is still used anywhere in the file.

A test should render `MedicationInformation` twice, once with a blank and once with a non-blank `controlCategory`. It should assert that the warning row appears only when the category is set. It should also assert the dosage, how-to and support descriptions, including blank values and the "Form, …, Route, …, Location, …" order. A root-level test should feed `InformationState.Medication` through `TaskInformationRoot` with a `StateFlow`, and confirm that the medication branch renders and that the interval warning close callback still reaches the dialog.